MainActivity is hard to read. It uses bare numbers where the platform has named values: an SDK level of 21, a toast duration of 0, and a SharedPreferences mode of 0. It also builds a trailing-slash path with a long StringBuilder sequence. A reader has to remember what each literal means. The code should state its intent directly, using the named Android constants and a simple string append, with no change in behaviour. This is part of a cleanup across the app's activities.

Today MainActivity compares Build.VERSION.SDK_INT against 21 before calling finishAndRemoveTask. It passes 0 as the duration of the "Press once again to exit!" toast and opens "MyLessonsFile" with mode 0. Each literal has a named value that is the same number. Build.VERSION_CODES.LOLLIPOP is 21, Toast.LENGTH_SHORT is 0, and MODE_PRIVATE is 0. Swapping them in keeps every condition and call identical. The existing comment about API 21 and above still reads correctly next to LOLLIPOP. MODE_PRIVATE is available unqualified because it is inherited from Context, so it needs no import. The audioPath fix-up creates a StringBuilder, appends the path and a slash, and assigns the result back. A plain += "/" does the same thing and reads better. The endsWith("/") guard stays, so a path that already ends in a slash never gets a second one.

The same kind of cleanup goes into the other activities at the same time. LessonActivity and LessonListeningActivity build queries and URLs with StringBuilder, and both have a redundant (String[]) cast on the null passed to rawQuery. DownloadTask and AudioItem assemble strings that are never used, plus an unused TAG. There is nothing new to test. Existing behaviour should hold: double-back exit, the first-run check on ValidData, and audioPath ending in exactly one "/".